The video visit screen's consult-status receiver is registered when the visit starts but never unregistered. Starting the visit again stacks duplicate registrations. Hidden or finished screens keep reacting to "consult_status_intent" broadcasts and keep the activity alive. Status updates should reach only the screen that is active.

Right now the start path in VideoVisitScreen2 starts the service and then registers consultStatusReceiver with LocalBroadcastManager, filtering on "consult_status_intent". Nothing ever unregisters it. If the start path runs twice, the receiver is probably added twice, so each status broadcast is handled twice. After finishVideo or onScreenHidden, the receiver still fires against a screen that is gone or hidden, and it keeps a reference to the activity.

I'll unregister right before registering, so repeated starts leave exactly one registration. I'll also unregister at the top of finishVideo, before the standalone/activity branching, so every exit route is covered. And I'll unregister in onScreenHidden after super, alongside the resets of videoVisitActive and loading. Unregistering a receiver that isn't registered should be a no-op in LocalBroadcastManager, so calling it more than once is fine. That is worth confirming in the library.

A test should start the visit twice and check that one broadcast triggers a single handling. It should also check that no handling happens after hide or finish.